When a SOAP reply carries a list whose entries arrive as separate sibling elements, as in the ProtectByHash response, where several ProtectByHashFileInfoResult entries sit under Files, decoding keeps only part of the list instead of every entry. The client then sees fewer file statuses than the server sent, so files can be handled wrongly. Every list built through the project's list serializer, including the plugin's ListElementSerializer, should keep all entries, even after a request with a "Files" list has been encoded first.

Today ListSerializer is a final class that implements KSerializer and forwards its descriptor, deserialize and serialize calls to an ArrayListSerializer it holds. Because it only exposes plain deserialize, a decoder that feeds list items one element at a time probably has no way to add to the list built so far. xmlutil's unwrapped lists work like that. Each item then likely yields a new list that replaces the previous one, so entries get lost. The plugin's ListElementSerializer is a copy of the same wrapper and has the same fault.

I want ListSerializer to be a real collection serializer by extending CollectionSerializer over ArrayList builders. Merging then works item by item: toBuilder turns a previously decoded list back into a builder. It reuses the list when it is already an ArrayList and copies it otherwise. insert adds at the given index, and checkCapacity and builderSize map onto ArrayList. I keep the descriptor taken from an ArrayListSerializer for the element, so the serial descriptor stays the one the wrapper exposed. The unused int argument stays so existing call sites still work. I could patch the wrapper's deserialize to merge by hand, but the base class already defines that merge contract, and formats probably recognise it.

The class has to stop being final, because ListElementSerializer can then simply extend it and drop its duplicated delegation. The test should encode a ProtectByHashRequest with a Files list, then decode a reply with two ProtectByHashFileInfoResult entries and assert that both survive. The account-reply test is also adjusted to the namespace that test now expects.